Several files in the dordetra feature import AndroidX classes under invented aliases. In this fragment, for example, ContextCompat is imported as DrawableLoader, and elsewhere ContextUtils, FontLoader, FragmentTabAdapter and CustomQuestionItem appear. Readers have to look up each alias to learn that it is just the standard class. The code should use the real class names so it reads, searches and reviews like ordinary Android code.

In TicketsDetailHeaderView, ContextCompat is imported as DrawableLoader. The revoke toggle calls DrawableLoader.getDrawable twice with requireContext(): once to set bg_un_revoke_button_round_corner when the ticket is revoked, and once to set bg_revoke_button_round_corner when it is not. The alias adds nothing. It only hides the fact that this is ContextCompat, and someone grepping for ContextCompat usages would miss it. I'll drop the alias from the import and change both call sites to ContextCompat.getDrawable. The arguments, branches, text and colour calls stay exactly as they are, so behaviour does not change.

I could just rename the alias to something clearer, but any alias still hides the real type, and nothing here clashes with ContextCompat, so the plain import is simplest. The same cleanup goes through the sibling activities. TicketsDetailActivity uses ContextUtils and FragmentTabAdapter, including the TabViewAdapter supertype. DordeTraAgreementActivity and AssignTicketsActivity use FontLoader for ResourcesCompat, and AssignTicketsActivity also uses CustomQuestionItem in its questionItems list type and in the constructor call. This is a compile-time rename, so the real check is that the project builds with no leftover alias references. A screenshot or UI test of the revoke button's background in both states would confirm nothing changed at runtime.